Tapping a photo in the photos list should open it full screen, animated from its tile, with the picture loaded from its uri. Today the viewer is not given anything that can load a photo, so it cannot show one. The tap should still be logged to analytics.

In PhotoOpenAction, the viewer is built with StfalconImageViewer.Builder<Uri>. It gets the nullable `context` and `TimeTrackerUiState` as its image loader. It is unclear what that object is, but it has nothing to do with loading a Uri into an ImageView, so the viewer has no way to draw the photo. I am adding a small loader object next to the photo actions that loads the uri into the view with Glide, and passing it to the builder. I am also passing requireContext(). The comment in this action already assumes it throws if the fragment is detached, and that is clearer than passing a possibly null context. The `viewerContext` local still needs a look to see whether anything later in the method still reads it.

The analytics call moves from the static Analytics.logEvent(analytics, …) form to the app.analytics.logEvent extension on `analytics`. DeletePhotoAction and AddPhotoClickAction move the same way, so the three actions stay alike. These actions run inside with(fragment), so PhotosFragment has to expose `viewModel` and `permissionLauncher` instead of keeping them private. A test should check two things: tapping a photo logs "photos_list_photo_clicked", and the viewer's loader puts the given uri into the target ImageView.